The device picker on the videos tab is out of date after a second visit. If I open the videos tab, then go to the devices tab and add a new camera, and then come back to videos, the picker still lists only the devices that existed the first time the tab was opened. The new camera cannot be chosen, so its videos cannot be browsed until the app restarts. Each time the videos tab is entered, the picker should show the current device list, and choosing the newly added camera should load its videos.

In MainActivity's tab switching, the visibility of the devices, videos and photos pages is toggled. A VideoListFragment is created and added to R.id.videos_page only the first time the videos tab is chosen, when videoListFragment is still null. After that, switching tabs only hides and shows the page, so the fragment keeps its first view. That view probably holds the device picker and its adapter, built from DeviceManger.deviceList at that moment. A device added later on the devices tab never reaches it.

One option is to refresh the picker's list every time the popup opens. That means finding every place the fragment caches device state, such as the picker, the label and the first load. Instead, I will rely on the fragment lifecycle. I detach videoListFragment when another tab is chosen and attach it again when the videos tab returns. Its view is then rebuilt on each entry, so the picker and the first load read the current device list, and the fragment instance with its member state stays alive. The first entry still uses add. Detach runs only when the fragment already exists, so switching between devices and photos before videos is ever opened stays harmless. A short comment will explain why detach and attach are used.

Edge cases. The rebuilt view has to start a fresh load, so the test waits for rows again after coming back. Because the view is recreated, any state that lives only in views is reset. I should check whether the fragment keeps its selected device anywhere else.

The test in VideoListFragmentTest pins this down. It opens videos, fakes a DHCP address through the WifiManager shadow and switches to devices. There it picks the camera from the LAN list, enters the password and waits until deviceList has two entries and the second has a command response. Back on videos it waits for 20 rows, opens the picker and asserts two entries. It then picks the second one and waits for the label to read "Camera(" + LOCK + ")" and for the list to show 20 items.